When the user leaves the stock release screen and is sent to the dashboard, the stock release activity stays on the back stack. Pressing back from the dashboard then drops them into the stale stock release screen again. Leaving for the dashboard should close the stock release screen.

In StockReleaseActivity, the back handling checks the `fromScreen` value. If it matches NotificationActivity, it clears the bundle via `mViewmodel.setBundleInstance(null)` and returns there. Any other valid source builds an intent with a ComponentName pointing at NewDashBoardActivity and calls `startActivity`. This activity is never finished, and the existing comment even says so. A second place, further down, repeats the same dashboard redirect and also leaves the activity alive. Either way the user ends up with a stock release screen sitting under the dashboard.

The smallest fix is to call `finish()` right after `startActivity` in both dashboard branches and to correct the comment. I could use intent flags such as clear-top instead, but that would change how the dashboard itself is launched, and other screens above it would probably be affected. The notification path stays as it is. A test should check that after the dashboard redirect, from both entry points, the activity is finishing and back from the dashboard does not return to it.